Reading a registry value in WindowsRegistryUtils boxes its integer arguments with the Integer constructor. Newer JDKs deprecate that constructor, so builds produce deprecation warnings, and it may be removed later. The reflective calls that open, query and close the key should pass the same integer values without using that constructor, and registry reads should behave exactly as they do today.

The method calls three reflected natives through Method.invoke: windowsRegOpenKey with the hkey and KEY_READ, then windowsRegQueryValueEx and windowsRegCloseKey with handles[0]. Each int is wrapped with new Integer(...). Since invoke takes Object varargs, the compiler will autobox plain ints through Integer.valueOf, which gives the same Integer values. The reflective unboxing on the receiving side only needs an Integer, so cached instances work as well as new ones. Removing the explicit boxing is the smallest fix. Using Integer.valueOf explicitly would also work but adds noise for nothing.

Everything else stays the same: the early return of null when handles[1] is not SUCCESS, the close happening only after a normal query, and the trim of the NUL-terminated bytes. I'll check that hkey is an int and not already an Integer or long, because a long would autobox to Long and fail at invoke time. A test that reads a known value, such as a standard HKLM key on a Windows CI runner, should return the same string as before.